The dependency-graph layout code in this package is hard to read because its core types and fields have opaque names. Examples are e_2 for the widget, f_2 for a node, and a bare k for the vertical baseline node. Give the widget, node, dimension and dependency types, and the fields used across runs, descriptive names so the solver can be understood and maintained, with no change in behaviour.

VerticalRun currently holds its baseline in a field called k, of type f_2, and takes an e_2 widget. In e() it ties k to the start node h at b.getBaselineDistance(), and in d() it recreates k. The names say nothing. Worse, k also names the dependency list on f_2 (startTarget.k.add in AxisRun), so a reader can easily mix up the two. I want to rename across the package rather than only add comments. Comments would leave every call site as cryptic as before. The renames are e_2 to RunWidget (its d/e runs become horizontalWidgetRun and verticalWidgetRun), f_2 to DependencyNode (k, g, j and d() become dependencies, value, resolved and resolve()), g to DimensionDependency (m becomes wrapValue), d_2 to Dependency (a() becomes update()), and m to RunGroup.

This is a pure rename. The semantics, including the order in which d(), e() and f() run in Graph.solve, must stay the same. Every reference has to move at once or the package will not compile. That includes the doc comments that mention e.m, and any other runs in the package that still need a look. A test should check that solved positions are unchanged: a widget with a baseline distance gets its baseline value equal to top plus that distance once top resolves.